Changing the pay (withdrawal) password needs a test that goes past the wrong-old-password refusal. Today's test only checks that a wrong old password shows the server's message and keeps the screen open. It should also retry with the right old password, see the change succeed, and confirm the saved login password is untouched. That guards against the two passwords being mixed up.

The current test, wrongOldPayPasswordShowsServerMessage, saves a login of 13800000001/123456. It goes from the setting screen to PwdresetActivity through tixian_pwd_lay and submits a wrong old password. It waits for the toast "原密码错误" and asserts the activity is not finishing. It stops there, so two things go unchecked: a retry after the refusal still works, and the pay-password flow does not write into the stored login credentials.

I'll extend the same test instead of adding a new one, because the refused attempt is the interesting precondition. I type 123456 into oldpwd, confirm again, and wait for the toast "密码修改成功". Then I assert pref("password") is still "123456". This pins down that the saved login pair is kept, since the pay password and login password share the old value here and are easy to confuse. The name becomes payPasswordChangeRefusesWrongOldAndKeepsSavedPair to match.